Null and equality checks across the code call helpers with unclear names, `k2.l_2.e` and `k2.l_2.a`. A reader can't tell what they do without looking them up. These calls should use the standard Kotlin runtime intrinsics, so each check says what it is and files read the same way.

In AppSelectHandler both switch branches guard the incoming `app` with `k2.l_2.e(app, "app")` or `k2.l_2.e(app, "it")` before writing state and navigating. From its arguments this helper is probably a not-null parameter check that names the parameter. The same helper, and its sibling `k2.l_2.a` used for equality, appear in NavController, NavGroup, DrawerNavigation, BitmapMemoryCache and other classes. I'll replace each with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` in each file.

I'll keep the exact parameter-name strings such as "app" and "it" so failure messages stay readable. The order of the check ahead of `state.setValue` and `setDestination` also stays, so a null still fails before any state is written. I still need to confirm that `k2.l_2.e` and `k2.l_2.a` really match the intrinsics' semantics, and to look for other callers elsewhere. A test should pin that passing null to the handler throws before the state changes, and that non-null values still navigate to `DetailRoute` with `true` for kind 0 and `false` otherwise.